The intro and startup tests each repeat the same manual startup sequence: trial notice, sound prompt, then waiting for the intro. Tests should be able to reach the intro through one shared test helper, so a change to the startup flow is fixed in one place.

Today `toMainMenu(sound)` calls `start()`, waits up to 30000 ms for state 6, then waits for the sound prompt and answers with `SOFT_LEFT` or `SOFT_RIGHT`. It then goes straight to `pressUntil(FIRE, 113, 20000)` and never confirms that the intro (state 90) has appeared. `IntroTest` and `StartupTest` cannot use it, because they need to stop at the intro. So they copy the sequence inline, asserting 6 within 30000, 117 within 5000, and 90 within 10000.

I will split the helper. A new `toIntro(sound)` does everything up to and including waiting for state 90, and throws an AssertionError with the message "no intro" if state 90 does not appear within 10000 ms. `toMainMenu` then calls `toIntro` and keeps its `pressUntil` step. This adds an intro check to `toMainMenu`. If the No answer probably skips or shortens the intro, that check needs a look. Both tests switch to `toIntro(true)`. `StartupTest` still asserts a sound mode of 3, but now after the intro is reached rather than before. That should be harmless, because the mode is set by the prompt answer.